The view-binding classes look up their views through the helpers `Utils.a` and `Utils.b`. From these names no one can tell which call looks up a required view and casts it, and which only casts a view already found. The bindings should read clearly, with no change to what they do at runtime.

In `WithdrawRecordFragment_ViewBinding`, the constructor fills `recyview_Account`, `smartrefreshlayout` and `stateLayout` through `Utils.a`. Each call takes the source, an id, a quoted field description and a class. In the sibling bindings, `Utils.b` is handed a view that `Utils.findRequiredView` has already found and casts it. Those files already call `findRequiredView` by its full name, so the fitting names are `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only step. This fragment only uses the first kind. I keep every argument as it is, including the `com.miduo.dmap.R.id.smartrefreshlayout` reference from the other R class and the field strings used in error messages.

The same rename has to reach every binding that calls `Utils.a` or `Utils.b`, such as `MyBackpackActivity`, `ExchangeMallActivity`, `ExchangeRecordActivity` and `WithdrawDepositActivity`. I still need to check that `Utils` exposes methods under the new names with matching signatures. A test should confirm that binding succeeds when all ids are in the layout and still fails, naming the field, when a required id is missing.